The edit-info view callbacks have misleading names. `start()` actually fires after a successful save, and `trackEvent(BuryData, boolean)` actually opens the edit-name confirm popup. The second parameter is also called `isBack` in the contract but `isAD` in the fragment. Rename these callbacks to say what they do, so readers and implementers aren't misled.

In the presenter's save callback, after the number is saved and `view.dismissLoading()` runs, it calls `view.start()`. The fragment's `start()` logs "save_success", posts "refreshName" or "refresh" depending on whether the username changed, and finishes. On failure, `onFailAnalytics` calls `view.trackEvent(buryData, false)` for server code 80001 and `view.trackEvent(buryData, true)` for 80002. Other codes and non-server failures never reach it. The fragment's `trackEvent` only creates or rebinds the edit-name confirm popup; it tracks nothing. The names are simply wrong, and the contract's `isBack` parameter disagrees with the fragment's `isAD`.

I'm renaming the methods rather than wrapping them with new ones, since the names are the whole problem. `start()` becomes `onSaved()` and `trackEvent` becomes `showEditNameConfirm`, with the parameter named `isAD` throughout. This touches the contract, the fragment's overrides, the presenter's call sites, and the comments that mention the old names. Behaviour must stay the same. Other implementers of `ItemEditContract` need no separate check, because the compiler will flag any override I miss. A test should pin down three things. A successful save calls `onSaved()`. Code 80001 maps to `false`, code 80002 maps to `true`, and any other code calls nothing.